Scheduling a workout picks its default start date from the last planned workout, but the schedule action still works with the old planned-activity type. The rest of the scheduling flow now uses the activity plan model. This action should work with that model too, so the schedule screen compiles and behaves consistently again.

Today ScheduleWorkoutAction shows the loading state and then takes one element of the transformed workouts list, or null when it is empty. It casts that element to PlannedActivity and reads its plannedFor timestamp. When there is no workout, or that timestamp is null, it falls back to a default date. The surrounding scheduling code is moving to the activity plan model: the repository becomes ElraLorQuery, the options are read through getters, and the view calls showLoading. The element in that list is now probably the Activity type from activity.plan, so the old cast no longer fits.

My change is to replace the import and the cast with Activity and leave the null and plannedFor fallback exactly as it is. I still need to check that Activity exposes plannedFor as a Timestamp. The new ScheduleWorkoutJobsTest, which schedules a two-day workout on Monday and Thursday, should confirm that the plan gets the workout's days on those weekdays, in turn.